The routing logic in MetaRootActivity's configUI is hard to follow. It calls helpers whose names say nothing about what they do, such as a_2.c().e(this) and d_2.b(cid), and its comment refers to them too. I'd like these written as readable calls to the router library's API, with a matching comment, so maintainers can see which branch opens what. Behaviour must stay exactly the same: the same VodHelper call for each listId, itemIndex and cid combination.

Today configUI sets the page-path skip extra, then calls a_2.c().e(this), which by its position is the router's field injection that fills listId, itemIndex and cid. After that it picks a branch. With listId > 0 and itemIndex >= 0 it goes to openMetaAt when d_2.b(cid) is true and to openListItem when it is false. With itemIndex == -1 it goes to openLibList when d_2.b(cid) is false and to openPlaylist when it is true. Everything else only logs "--- Match failed ---". The names are unclear, but the branches and the VodHelper targets indicate that d_2.b is an empty-string check. So I will write ARouter.getInstance().inject(this) and TextUtils.isEmpty(cid). Other classes are getting the same treatment; LiveTvManager, for example, moves to ARouter.getInstance().navigation and the same TextUtils.isEmpty.

I am using the router library's own TextUtils rather than android.text.TextUtils. It most likely has the same null-and-empty semantics as the old helper, so nothing about cid handling shifts. I still need to check that no android TextUtils import already exists in this file and clashes with it. The comment mentions d_2.b(cid), so it has to change as well.

The conditions stay as they are. A test should cover all four branches with cid null, "" and non-empty. It should also cover the fallback cases:
- listId of 0 or below.
- An itemIndex below -1. The first pair of branches needs >= 0 and the second pair needs exactly -1, so such a value only logs.